The request type behind viewport card loading has an opaque, numbered name that says nothing about its role. It should have a name that says it is the request used to load viewport cards, so readers of the updater and its subclasses can follow the code without guessing.

Right now ViewportUpdater declares an abstract buildRequest that returns a SearchRequest5. When the network is available, the update path calls it with the intent and the location provider, and the result drives the call whose results are reported as 0, 1 or 2. The base type is an abstract request over SearchResponse2. Both concrete requests, BarRequest and WidgetRequest, extend it. SearchRequestFactory2 is parameterised by it, and its subclasses return it from createRequest. The numbered name is unclear, and it hides the fact that this request exists to fetch cards for the viewport.

I am renaming the class itself to ViewportRequest, constructor included. A wrapper or subclass would leave two names for one concept. Then every reference has to follow. That means the abstract buildRequest signature and the local variable in the updater, the overrides in DefaultViewportUpdater and BookmarksViewportProvider, and the cast in DefaultViewportUpdater. It also covers the createRequest returns in both factories, the generic argument of SearchRequestFactory2, and the superclass of BarRequest and WidgetRequest. Nothing about behaviour changes, so the main check is that the whole project compiles. A test should confirm that DefaultViewportUpdater still builds a BarRequest through the factory cast.